The station list adapter keeps its rows in a home-grown list differ. Its update callback and config are built from helper types with unclear names, and a main-thread executor is looked up and then never used. This is hard to follow and out of step with the rest of the app. The adapter should use the standard RecyclerView async diffing. Row changes should still reach the adapter correctly, diffing should keep running on the shared two-thread background pool, and highlighting and favourite display should behave as before. The adapter also has to keep compiling against the helper methods it calls, which have been renamed.

Today StationAdapter2 holds a ListDiffer in listStore. The constructor builds a diff callback from the adapter and uses a CrashReporter(5, this) as the update callback, a type whose role from its name is unclear. It puts the diff callback and the background executor into a GlContextHolder as config. It also reads ListDiffer.DEFAULT_MAIN_THREAD_EXECUTOR into a local that nothing uses. Every read of the rows goes through readOnlyList: getItemCount, onBindViewHolder and the loop that finds a station's position by id. Nothing about this wiring is standard, so it is hard to trust that insert, remove, move and change events reach the adapter on the main thread.

I plan to switch listStore to AsyncListDiffer. AdapterListUpdateCallback will forward the list updates to this adapter. AsyncDifferConfig.Builder will take the diff callback and call setBackgroundThreadExecutor with the shared pool. AsyncListDiffer already posts results to the main thread by default, so the unused main-thread executor local can go. I keep the lock-guarded lazy creation of the two-thread pool. A private executor per adapter would break the intent stated in the comment, that every adapter instance reuses the same two threads. The static field it lives in is now called executorService, so I read and write that name. All row reads move to getCurrentList(), and I update the class doc so it names that accessor.

For this to work, the diff callback has to be a DiffUtil.ItemCallback over Station. Identity uses stableKey and equality uses contentKey. contentKey joins the stable key with every displayed field, so any visible change gives a different result and DiffUtil reports a change. stableKey falls back to name plus "|" plus uri. That means stations with no id that share a name and uri collide. DiffUtil will treat them as the same item, which is tolerable but worth remembering. Callers that push new lists into the old differ probably need to move to submitList, and I still need to check where that happens.

Several helpers this file calls have been renamed, and I follow them. idsMatch becomes idsEqual and isPlayingStation becomes isActiveEpisode, both on PodcastEpisodeFragment. The repository's isFavorite becomes isEpisodeFavorite. ColorMixer.blend becomes ColorUtils.blend, JoinUtils.joinToString becomes CollectionUtils.joinToString, and ConcatUtils.concat3 becomes AppUtils2.concatThree. The dispatcher that toggles play and pause for the current station uses isActiveEpisode as well. I keep the arguments and the surrounding logic as they are, including the 0.24 blend weight, the contrast ratio of 2.8 and the rule that a non-blank selectedKey overrides playback state.

One edge case matters. Diffing runs on the background pool, so getCurrentList() can change after a submit returns. Code that submits and then reads the count or a position at once may see the old list. The position lookup loop reads the current snapshot at call time, and that is fine. I also want the previousKey refresh in the playback-state path to keep skipping a redundant refresh when the previous key equals the current station id.

Tests should cover these. After a submit has committed, getItemCount and the bound items match the new list. Replacing a station with one that has the same contentKey produces no change notification, while changing any displayed field does produce one. stableKey gives "Jazz|" for name "Jazz" with a null uri and "|" when both are null. Two adapter instances share the same executor. A non-blank selectedKey highlights only the matching row whatever the playback state. The favourite icon follows isEpisodeFavorite.